On the user comments screen, scrolling to the bottom of the list while a page is still loading starts another load. Repeated bottom-of-list scroll events pile up requests, page numbers get skipped, and data can arrive out of order or be duplicated. Only one page request should be in flight at a time. The next page should load only after the current one finishes, whether it succeeds or fails.

Today the scroll listener checks `!recyclerView.canScrollVertically(1)`. When it is at the bottom it bails out only if `isOver` is set; otherwise it increments `pageNo` and goes on to request more, presumably through `initData()`. Scroll callbacks fire many times while the user sits at the bottom. Nothing marks a request as outstanding, so each callback bumps `pageNo` again and fires another request before the first returns. I'll add an in-flight boolean next to `isOver`. I set it at the very start of `initData()`, clear it at the top of both `OnSuccess` and `OnFailed`, and make the scroll guard return when it is set. Debouncing or removing the listener would be heavier and still racy; a simple flag matches how `isOver` already works.

One edge case is the no-network branch in `initData()`. The flag gets set before that check, and I need to confirm that branch ends up clearing it, perhaps via `OnFailed`. If not, loading would stall until a refresh path clears it. I also need to check that swipe-refresh goes through `initData()` and a callback. A test should hold the bottom position with a pending request, assert `pageNo` advances once, and assert the next page loads after both success and failure.